The consent-form loaders name the loaded `ConsentForm` parameter `interstitialAd` (or `consentInformation` in one place). That suggests an ad or the consent info object, and it misleads anyone reading or changing the consent flow. The parameter should carry a name that says what it is.

In this loader, `onConsentFormLoadSuccess` receives a `ConsentForm` but calls it `interstitialAd`. It checks `fragmentTwo.consentInformation.getConsentStatus()` against `REQUIRED`. If the status is required, it calls `show` on that object with `fragmentTwo` and a dismiss listener. The listener reloads the form with a fresh loader paired with a `TwoConsentErrorListener`. The name is probably left over from an ad-loading pattern, since the class names still say "InterstitialLoader". It makes the method read as though it shows an ad. In `ConsentInfoListener` the parameter is named `consentInformation`, which is worse: it is the same name as the `activity.consentInformation` field used just below it.

I'm renaming the parameter to `consentForm` and updating the `show` call that uses it. Behaviour stays exactly the same. I'm leaving the class names alone, because renaming classes would ripple into every caller. The same rename goes into the sibling loaders for chat, fev, for and the activity's `ConsentInfoListener`, so they all read the same way. No test is needed beyond checking that everything still compiles.